The ADTS readers, the PS extractor, the bit reader and related classes in this package use their own byte-array, check and utility helpers. These duplicate what ExoPlayer's util package already provides, and they need separate maintenance. The code should use ExoPlayer's standard parsable byte array, assertion and utility classes directly, with behaviour unchanged, so the extractors line up with the rest of the player code.

Right now AdtsReader2 keeps its packet buffer as a ParsableBytes of 1024 bytes, checks trackOutput with Checks.checkNotNull in consume, and wraps the buffer's array in a BitBuffer. The other readers follow the same pattern. AdtsReader has an 18-byte header scratch and readBytes/findSyncWord helpers, MpegPsExtractor has a 4096-byte buffer, and BitBuffer uses ArrayUtil and Checks. These local types are close matches for ExoPlayer's ParsableByteArray, Assertions and Util. The calls used here are getData, bytesLeft, readBytes, limit, getPosition, checkNotNull, checkState, checkStateNotNull, SDK_INT, EMPTY_BYTE_ARRAY, toUnsignedLong and toLong. Because of that, swapping the types and adding imports should be enough.

A thin adapter would keep two parallel APIs alive, so I switch the types outright. The ElementaryStreamReader interface's consume signature has to change together with every implementer, and BitBuffer.setBuffer has to change too. Otherwise the overrides stop matching. Other callers and the interface itself still need a look. The comment about re-pointing bitReader when the array is replaced still applies. A test should feed an ADTS stream split across consume calls and check that the emitted frames and the null-trackOutput failure are the same as before.